When the backend refuses a salt request with code 3, the salt fetch should fail like any other request: report through the usual error callbacks and return nothing. Today the start sync and the barcode's retry should not carry on from such a refusal; only the restore screen should.

The repository rules test already checks that an offline `getOperations` yields null and reports "network" then "any", and that a wrong-password login leads to an auth failure reported as "failed" then "any". The salt lookup in `SaltDataSource` probably treats a refusal with code 3 as its own case, so callers like the start sync and the barcode retry can move on as if nothing went wrong. I want `fetchSalt(calls)` to go through the same error-handling path as every other request. It should return null and notify the `Calls` handler. Which caller may continue is then the caller's decision. Only the restore screen should proceed after this refusal.

I'd rather not put a code-3 check into each caller, because they would drift apart. The restore screen still needs a look to confirm it proceeds on its own terms after the salt fetch returns null. The test should call `fetchSalt` with the shared `Calls` before the offline step. It should assert null, and it should pin the full sequence as "failed", "any", "network", "any", "failed", "any", so the salt refusal is reported exactly like an ordinary failure and comes first.